The downloading view model, along with the cash desk view model, is full of explicit casts of the bound view to its own interface, such as casting to IBaseDownloadingView before calling showToast, showProgress or updateProductsProgress. The class is already generic over its view type, so these casts are noise. They hide type errors behind runtime checks and make every call site harder to read. I want those call sites to use the view's declared type directly, with no change in behaviour. That way the compiler checks the calls and the code reads cleanly.

BaseDownloadingViewModel is declared with a type parameter I that extends IBaseDownloadingView. Yet every place that talks to the view still casts the result of getView() or getViewOptional() to IBaseDownloadingView. This happens in the DownloadProductsListener callbacks, both sendToast overloads, and the show and hide helpers for configuration and products progress. The casts exist as if the getters returned a base view type. Elsewhere in BaseCashDeskViewModel some calls, like updateFavoritesUI, already go through getViewOptional() without a cast. That suggests the getters from the abstract parent probably return I, but I still need to confirm this before relying on it. If they do, the casts are redundant and only invite drift, for example a cast to the wrong interface after a rename.

The fix is to drop the casts and call the methods straight on the typed getter. I considered adding a private helper that returns the typed view, but that would duplicate what the generic parameter already gives. Keeping the typed getters is the smaller and clearer change. Null handling stays the same. sendToast still checks getView() for null and, in the resId overload, stores the id in toastResId when no view is bound. The other methods rely on getViewOptional() as before, so whatever no-view behaviour it provides is unchanged. The flags downloadingConfiguration and downloadingProducts are still set the same way before the view call.

The same cleanup applies to the one remaining cast in BaseCashDeskViewModel around updateDistributingDocumentUI, so that both view models follow one pattern. No test should need new logic. Compilation is the main guard, and existing tests should show that toasts and progress calls still reach the bound view and that a resId sent with no view bound is kept.